The fragment base class lacks several things that the screens and fragments now being brought into the app expect from it. Those fragments read a `context` field. They call `showLoading(title, message)`. Some need a loading dialog that the back key cannot dismiss. Some override split `initView`/`initListener` hooks. Without these in the base class, the new fragments cannot be used as written. The show, hide and add helpers also call transaction methods whose single-letter names are unclear. Those helpers should keep their current behaviour but be plainly readable, in line with the activity base class.

Today BaseFragment stores the fragment managers and the hosting activity during setup, creates a LoadingDialog, and offers showLoadingMessage and a hide method that dismisses the dialog if it is showing. The nested-fragment helpers work on childFragmentManager. showFragment, hideFragment and addFragment begin a transaction and call methods named c, b, a and d on it. From their use these are show, hide, add and commit, but the names are unclear. I am rewriting those calls as show, hide, add and commit. Each helper keeps one transaction and one commit. addFragment still skips the add when the fragment is already added and still commits the empty transaction.

For the new fragments, I am adding a protected context field filled from getContext() next to activity. I am also adding showLoading(title, message) as a thin alias of showLoadingMessage, which mirrors what the activity base class is getting. For a blocking load, showUnableCancelLoadingMessage returns early if loadingDialog is null, makes the dialog non-cancelable, then shows it as usual. The cancelable flag lives on the shared dialog, so it would leak into the next ordinary load if nothing reset it. For that reason the hide method turns cancelable back on every time, whether or not the dialog was showing. I prefer that to a separate cancelable variant of hide, because callers would forget to use it. The fragment versions of initView and initListener take the View and the Bundle and have empty bodies. The base class does not call them, so they run only where a fragment's own setup calls them.

Tests should check the following. A non-cancelable load ignores the back key. After hiding, a normal showLoadingMessage is cancelable again. The context field is non-null after setup. showFragment and hideFragment change visibility only inside the child manager. Calling addFragment twice on the same fragment adds it once.